When a page opens the debug console and logs to it, the line does not show up where the player expects it. It should appear in the console's first tab, the one listing every level, as "info:hello console". The console should also open with its own designed layout, including the clear button, rather than the plain fallback panel. Page developers rely on this console to see their messages while debugging, so the test for it must check what is actually displayed, not just that a window is showing.

Right now the page-side test sends showConsole and then a log call with log and level nested under a data object. It idles and asserts only that ConsoleWindow is showing. That passes even if the line goes nowhere visible. In BaseJsImpl the handler builds a JsLogInfo and calls logWithModule, passing the funcname as the module. That probably files the message under a module bucket instead of a plain level entry in the all-levels tab. ConsoleView also inflates "console_log_layout". Its comment says any failure, including a missing id, switches to the code-built panel, and that panel has no clear button. So I route the handler through logWithLevel with the log text and level. I point the inflation at "wp_act_console_log_layout", which is probably the layout's real name.

The test should send log and level as top-level fields, the way the bridge hands the page's queue over. I expect JsLogInfo to read them there, which still needs a look. It then needs to go further than isShowing. I take the latest popup's content view and click its second child, the player's button that opens the panel, and advance the main looper by a second so delayed posts run. I assert that R.id.console_clear resolves to a TextView, which proves the real layout loaded rather than the fallback.

Finally I find the ListView and render each adapter row. I collect the android.R.id.text1 text and check that it contains "info:hello console" followed by a newline. That pins down both the level prefix and that the message lands in the first tab.